The VIP center screen no longer builds because the shared base activity has changed its status-bar, title-bar and loading-dialog methods, and this screen still calls the old ones (`setFitsStatusBar` and `dismissLoading`). Other screens are being moved to the new base API at the same time. The VIP screen should compile again and look and behave as before. Its content should still draw edge-to-edge under a status bar with no title bar. The loading dialog should still close on every order request, whether it succeeds or fails, so users are never left stuck behind a spinner.

Right now `initView` calls `setFitsStatusBar(false)`, then pads `scroll` by `ActivityHelper.getStatusBarHeight()` so the content starts below the status bar. There are three order-request flows. In each, `onError` and `handleResponse` call `dismissLoading()` before showing a toast or parsing the server number. The first flow also returns early when `isFinishing()`. The base class now exposes this behaviour through `showTitleBar`, `setStatusBarMode` and `hideLoading`, which the other activities are switching to. The old calls here no longer resolve.

I could add deprecated shims to the base class that forward the old names. That would leave two vocabularies, though, and the other screens are already converging on the new one, so I rename the calls here as well. Each `dismissLoading()` becomes `hideLoading()` in the same position. The `isFinishing()` guards and the toast text stay exactly as they are, so the loading dialog still closes before any branch of the response handling. The old `setFitsStatusBar(false)` has no single equivalent. I split it into hiding the title bar and calling `setStatusBarMode(false, true)`. The second flag is true here, unlike the `(false, false)` used on the rank, phone-bind and read screens. I still need to check in the base class what that flag means, so the status-bar icon style matches what this screen had before. The manual padding on `scroll` stays, as its comment requires. I also add RxJava's `Disposable` and `Consumer` imports, which the file's observer code probably needs under the updated types.

A check should pin down three things. The screen opens with no title bar. The scroll content sits just below the status bar. In all three order flows, the loading dialog closes both on a network error and on a successful response.